The "Homepage" item in the navigation drawer does not take users to the app's main Surah list. It opens a different screen. Also, Surah 100 is labelled "Surah -100" while every other row reads "Surah - N". Users expect Homepage to show the main list, and the labels should look the same on every row.

In MainActivity's drawer handler, the nav_mainpage case starts NavigationDrawer.class. That is not the main Surah list. SwitchEnglishTranslation, SwitchUrduTranslation and SeparatesOfQuran have the same nav_mainpage code, so Homepage goes to the wrong place from every list screen. I'll point each of them at MainActivity.class. Each drawer choice starts a new activity on top of the current one, so choosing Homepage from MainActivity stacks another MainActivity. That matches how the other drawer items already behave, so I'll leave it alone.

The "Surah -100" label is the other problem. The readers probably take the surah number out of this "SurahNo" extra, and the tests expect "1" from "Surah - 1". So the odd spacing on 100 could break that parsing, not just look untidy. I'll fix it in all three lists. Tests should check that Homepage starts MainActivity from each list screen, and that the Surah 100 row reads "Surah - 100" and opens its reader correctly.